HomeTest and SettingsTest each carry their own private copy of the same helper that opens the app's shared-preferences file named by the sp_file_name string. The duplication should be removed so every test reads and resets preferences through one shared test utility.

Right now both HomeTest and SettingsTest define an identical private static preferences() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences with the sp_file_name string and mode 0. Screens is already the package-private helper class that tests use for open and idle, so it is the natural home for this. I'll add a static preferences() there. It needs the SharedPreferences and RuntimeEnvironment imports. I keep the body exactly as it is so the file and mode the tests touch stay the same. I'm not adding a parameter for the file name, because every caller uses the same file.

Next, I delete both private copies and switch the call sites to Screens.preferences(). That covers the sound-toggle assertions in HomeTest and the clear/putBoolean/purchased() calls in SettingsTest. I also drop the SharedPreferences import from both tests. HomeTest no longer needs RuntimeEnvironment, and since I'm editing it anyway I'll import SelectionActivity instead of spelling out its full name. SettingsTest still uses RuntimeEnvironment for the sp_is_purchased key. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps the same behaviour.